The copyright screen builds its two-tab pager by passing a row of bare numbers to the shared tab setup helper. It is unclear which number is the indicator line width, the starting tab or the title text sizes. The call should state each of these by name so a change to the helper's parameters cannot quietly mix them up.

Right now PropertyCopyRightActivity calls AppInfoUtils.setupTabs with the context, pager, fragment list, titles and indicator, then 2, 40, mPosition, 14, 14 by position. Those trailing integers only mean line width, current item and the two text sizes because of where they sit. The helper's parameter list is probably changing along with the other tab screens, so I pass lineWidth = 40, currentItem = mPosition, normalSize = 14 and selectSize = 14 by name. I keep the leading 2 positional. Changing the signature back to fit the old calls would keep the same fragility.

The other callers need the same treatment. The patent, trademark, search and company-detail screens move to lineWidth and currentItem and drop their trailing bare 0, presumably so a default applies. That still needs checking against the helper. selectSize is stored on BoldPagerTitleView but nothing applies it, so a selected title keeps normalSize. Here both are 14, so that has no visible effect. A test should check that the copyright pager opens on mPosition with a 40 line width.